In a voice room, the picture button lets a user pick up to six images from the gallery, but only the first picked image is actually sent to the room; the rest are silently dropped. Every picked picture should be sent, so that choosing several images doesn't lose all but one. The room test should cover a multi-image pick.

The gallery is opened with setMaxSelectNum(6), yet the onResult callback in VoiceRoomFragment only checks that the result is non-empty and sends result[0] by its realPath. So a multi-selection sends one image. The fix is to send each media item in the result through sendImage, in order, skipping null entries. An empty result still sends nothing. I'd rather send them one per message than try to bundle them, since the IM side already treats an image as one event with one imageUrl.

The test helper pickPicture currently answers the selector with exactly one LocalMedia. It needs an optional count, defaulting to 1 so other callers keep working, and it should build that many entries pointing at the same picked file. In the room test I count the image events 1002 has already polled before picking, pick two, wait until the count grows by exactly two, and assert that. I also check that the last URL serves the picked file's bytes. Counting relative to what was already there keeps the test independent of earlier images in the same poll history. The old lastOrNull check would have passed even with only the first image sent.